When a file copy fails partway, for example because storage fills up or a read error interrupts it, a truncated file is left in the destination folder under the source's name. A later save of the same file then sees that name and skips the copy, so the user keeps a broken file. A failed copy should leave nothing behind.

In copyFiles, destFile is treated as a directory and the copy keeps the source file's name inside it. When a file already exists there under that name, the code takes the branch that calls onResult(false) and returns, probably because of an existence check on dest. Otherwise it creates dest, opens both channels and runs transferFrom. Any exception falls to the catch, which posts a toast and onResult(false) to the main thread but never removes dest. The leftover partial file then blocks every later attempt. CopyFileJob has the same flow with a manual buffer loop, so both places need the same fix.

I keep a nullable partialFile. I set it to dest just before createNewFile and clear it as soon as transferFrom returns, then delete it in the catch if it is still set. I clear it before onResult(true) and not after the media scan broadcast, because a later throw from the callback or from sendBroadcast must not delete a file that copied in full. If createNewFile itself throws, the delete is harmless. The early-return branch never sets partialFile, so a file that was already there is never touched. Tests should force a failure during the transfer and check that the destination is gone. They should also make the success callback or the broadcast throw and check that the complete file stays.